The details-screen tests for teaching videos, industry workers' works and bloggers do not open those screens the way a user does. Each one fetches MainYe data itself, builds the launch Intent by hand and starts the activity directly. Because of this, the tests never check that the home tab lists these items at all, or that tapping a row sends the right extras. The tests should reach each details screen by logging in as the viewer and tapping the first row of the matching home-page list.

Right now JiaoXueDetailsTest calls ServerApi.MainYe(), takes the first entry of getData2(), calls login with the merchant's phone, and builds JiaoXueDetailsActivity with an Intent carrying "id" and "data". HangYeDetailsTest and BoZhuDetailsTest do the same. Each one copies the extras ("hangye"/"dataBeans" and "bzData"/"bindData"/"ptBindData") that it assumes the home page would pass. That duplicates navigation logic inside the tests, so a home list that is missing or badly wired still passes. FirstPageFragment is also being given RecyclerViews for rv_main_bozhu, rv_main_jiaoxue, rv_main_hangye and rv_main_shop, backed by MainYe data. So the tests can now drive the real path.

I'll add a fromHome helper to CreatorsSupport. It calls login(viewer), builds MainActivity with Robolectric, clicks row 0 of the given list id using AppTestSupport.row and click, and returns the started activity of the expected type through TaskSupport.started. I'm choosing this over a shared helper that just builds the Intent, because the Intent itself is part of what needs testing. The extras should come from the fragment's click handlers, not from the test. In JiaoXueDetailsTest that removes the ClickJiaoXueShiPinShowEntity and Robolectric imports and the hand-built Intent, and adds a comment that the merchant, who does not own the blogger's video, opens it from home.

The existing assertions stay as they are: the title "剪辑入门", the content "三步学会剪辑" and the author "演示博主". They should now confirm that the row click passes enough data for the screen to load. Edge cases are timing and ordering. The home list has to be populated before row 0 can be clicked, probably through a wait inside row. It also has to be ordered so that the first teaching video, work or blogger is the intended fixture.